The share-icon lists are built by calling `s_2.f`, imported from `kotlin.collections`. That helper's name says nothing about what it does, so it is unclear to anyone reading this class, and it is probably not a stable public API to depend on. Build both lists through the standard, clearly named Kotlin list factory instead. The order and contents must not change.

Right now `getShareIcons` and the second method, the one that puts save-local first and leaves out copy link, both return `s_2.f(...)`, passing a sequence of `createIcon` results. The name `s_2` is unclear, and so is the function `f`. I'm assuming it behaves as a varargs list factory, because both call sites use it that way and the comments say the icons show up in list order. From Java, the clear equivalent is `CollectionsKt.listOf` from `kotlin.collections`. I'll change the import and both call sites to use it and leave the arguments exactly as they are.

I'm staying with the Kotlin factory rather than switching to `Arrays.asList` or `java.util.List.of`. It keeps the dependency the class already has, and it avoids any question about the minimum API level. `listOf` returns a read-only list, and the callers probably only read it, but I still need to check that nothing mutates the result. A test should assert the exact order of `ShareType` entries in both lists: save-local first in the second list, and copy link absent from it.